Cropping an outline with no area, or erasing a figure entirely, leaves a fully transparent bitmap, and trimming it fails instead of handling it. Such a bitmap should come back unchanged. A save that cannot be written should report the failure and pass nothing on, rather than registering and returning a missing file.

CropActivity.trimTransparent leaves all four bounds at -1 when no pixel is opaque, so createBitmap gets a negative x and throws IllegalArgumentException. EraseActivity.cropBitmap probably does the same with minX. The simplest fix is to return the input bitmap as-is when no bound was found. Clamping the bounds or returning a 1×1 bitmap would also stop the exception, but the figure is better kept whole. In the save paths, a failed write still inserts a MediaStore row and sets tempUri or savedImageUri. In CropActivity the finally block inserts a second row. I'll make a false result from compress count as a failure, close the stream, then show a toast, null the URI and return. The row gets inserted only after a successful write, with the image/png type.

In this test I pin down that an all-transparent 100×100 bitmap passed to either trim method comes back as the same instance, checked with assertSame. EraseActivityTest covers the save path. A file placed where the Temp folder goes makes the save fail and leaves the activity running. Once that file is removed, the save returns the whole transparent image.